The backpack GUI class is hard to read and carries dead code. Several overridden methods declare `posX` and `posY` from the screen width and height and never use them. Parameters are named `par1`, `par2` and so on, so their meaning is unclear. There are redundant casts, and the window-centring code in the init method repeats the 176×166 size as literals, so the size has to be kept in step by hand in two places. The cleanup should remove the noise and give the size a single source, with no change to behaviour.

The screen class stores its window size in its constructor as `field_146999_f = 176` and `field_147000_g = 166`. Later, `func_73866_w_` calls super and then sets the guiLeft/guiTop fields to `(field_146294_l - 176) / 2` and `(field_146295_m - 166) / 2`. The comments in both places admit the size is written twice and must match. If anyone resizes the texture and only touches the constructor, the window ends up off-centre. Reading the size fields in `func_73866_w_` removes that duplication. I'm keeping the computation after the super call, since the comment says these values should win. Because the fields are set in the constructor, they already hold 176 and 166 when init runs, so the result is unchanged.

The background-draw, update, foreground-draw and init methods each compute `int posX` and `int posY` from the screen width and height, and nothing reads them. They are leftovers, indented inconsistently, and they make readers think the positions matter. Removing them has no effect beyond the discarded arithmetic. The background method keeps its GL colour reset and texture bind, and the foreground label call keeps its literal coordinates.

Parameter names get descriptive replacements. `par1EntityPlayer` becomes `player` in the always-true canInteractWith override. The background-draw method gets `partialTicks, mouseX, mouseY`, and the foreground-draw method gets `mouseX, mouseY`. The mouse-click override gets `mouseX, mouseY, button`, and the key-typed override gets `typed, keyCode`. Both forward to super unchanged. The method names stay as they are, because they are the overrides the framework calls, and renaming them would break dispatch.

In the container's `func_82846_b`, the `(Slot)` cast on `field_75151_b.get(index)` is probably redundant, assuming the list field is generically typed as slots; I should confirm that before dropping it. The `(ItemStack)null` passed to `func_75215_d` is also unnecessary, as long as no overload makes a bare null ambiguous. That needs a quick look at Slot's methods. The index comment about the 0–55 range stays as it is.

One comment needs updating. The constructor comment says the window size must match the texture region, the slot coordinates and the literals in `func_73866_w_`. Once those literals are gone, the last clause is false, so it should mention only the texture and the slots. The init comment about repeating 176/166 as literals goes away for the same reason.

No other file should be affected. Nothing outside this class can observe the names or the dead locals. For verification, a test or manual check should show that opening the backpack at several screen sizes still gives a guiLeft of `(width - 176) / 2` and a guiTop of `(height - 166) / 2`. The "Backpack" label should still draw at its fixed offset. Shift-clicking a stack in and out should still empty the source slot when the remaining count is zero. The container should also never close because of the player's distance.